The analytics layer (SaTrackManager) keeps its own in-memory pending and sent lists and exposes test-only getters for them. The recording is therefore mixed into the code that is meant to hand events to the analytics service. Events should be passed to a separate analytics backend, which owns the record of pending and flushed events. SaTrackManager should only build, log and forward them. The wrap tests that check role events and sensorsTrack flushing should read their expectations from that backend.

Right now SaTrackManager.track builds a JSON event with "event" and "properties", logs it, and appends it to a static sPending list. flush moves everything from sPending into sSent and clears sPending. getPendingEvents and getSentEvents return copies of those lists. All of these methods are synchronized. The tests in OneSdkWrapJobsTest depend on those getters. roleCallsReachTheChannelAndAnalytics counts pending events before and after createRole, enterGame and upgradeRole. sensorsTrackRecordsAndFlushes checks that a non-flushing track is recorded and that a flushing one leaves pending empty, with the last sent event being "quit". The same pattern is probably used in OneSdkRulesTest as well.

I'm moving that state into AnalyticsBackend. track will call AnalyticsBackend.receive(event), and flush will call AnalyticsBackend.flush(). The two lists and the getters come out of SaTrackManager, and the synchronized modifiers go with them. Any locking needed for the lists now belongs in the backend, and I still need to check that it provides it. The log line on flush will no longer report a count, so it just says "flush". I'm not keeping the getters as pass-throughs, because then the analytics layer would still expose test hooks. The tests should read the backend directly, through AnalyticsBackend.pending() and AnalyticsBackend.sent().

In this file the work is swapping the import and replacing each getter call. The assertions stay exactly as they are: pending grows by 3 after the three role calls, the last pending event is "upgradeRole" with roleLevel 13, the "gem" property is recorded, pending is empty after the flushing sensorsTrack, and the last sent event is "quit". For the tests' copy-then-index usage to keep working, pending() and sent() should probably return snapshots. I also need to confirm that the backend's state behaves across tests the way the old static lists did. No other call sites are visible here, so I should search the project for the removed getters.